The activity screen for replying to an event is hard to read because of its naming. The method that shows the attend/leave choice dialog is called chick, the method that shows or hides the reply button based on state is called chickCx, and the local array of dialog options is also named chick. These look like misspellings of "check" and do not say what they hold. We want the names corrected and the options array given a descriptive name, with behaviour left exactly as it is. The meeting activity uses the same names and should be fixed the same way.

Right now ZxhdActivity has two private helpers with unclear names. chick() builds an AlertDialog titled "请选择" with single-choice items "出席" and "请假". The comment there says attend submits at once with an empty reason, and leave first asks for a reason. chickCx() makes tv_scan VISIBLE when state equals "001" and otherwise hides it; the comment says INVISIBLE, so the button keeps its space. chickCx is called from three places: the setup path that reads zxhdBean, the success branch of task id 1 once a reply string comes back non-empty, and the branch that reloads zxhdBean. chick is called only from the tv_scan click, and only when state is "001".

The problem is naming only. "chick" reads as a typo for "check". Inside chick() the local String[] is also called chick, so the method and the array share a name, which makes the code confusing. I'll rename chick to check and chickCx to checkCx. The array becomes items, because that is how setSingleChoiceItems uses it. I also thought about more descriptive names, such as showReplyDialog and updateReplyButton. But MeetActivity uses the same pair of helpers, and I'm renaming them there at the same time. Giving both activities the same small fix keeps them parallel and keeps the change easy to check. A deeper rename or pulling the helpers into a shared base can come later if someone wants it.

Every call site has to change along with the declarations. In this file that means three calls to checkCx, one call to check, and the comment in the task-id-1 success branch that mentions chickCx by name. Both methods are private, so nothing outside the class can call them. In MeetActivity I'll rename the same helpers and their calls in the same way. While I'm in that file I'll also rename the anonymous onItemClick parameters from arg0/arg1/arg3 to parent/view/id. Those are parameters of anonymous-class methods, so the rename doesn't affect the bodies shown, which only use position. I'll still read each body in full to make sure none of them refers to the old names.

Edge cases are limited because behaviour should not change. The state checks against "001" stay the same, and so do the error branch that resets state to "001" and the dialog strings. One naming risk is the new id parameter in MeetActivity's onItemClick: it could shadow a field or local called id inside the listener. I need to confirm nothing in those bodies depends on an outer id.

No new test is needed for a rename. The compiler will catch any call site I miss. If there is UI test coverage, it should still confirm three things: tv_scan is visible only while state is "001"; tapping it opens the dialog with the two options and the first one preselected; and a successful reply hides the button. A grep for "chick" across the project afterwards should find nothing left.